The result-returning branches in the camera activity build their reply Intents in locals named data2, data5, data6 and data7. These numbered names say nothing about which flow each Intent serves: common front capture, manual-input front, manual-input back, or attachment. That makes the switch hard to read and easy to mix up when editing. I want each reply Intent named after the flow it returns for, with no change to what any caller gets back. That means the same result codes, the same extras and the same conditions. Other screens with similarly vague Intent names should get the same cleanup.

In the switch over request types, each case builds a fresh Intent and passes it to setResult. The common front case puts PIC_PATH and "pic" only when picturePath is non-empty, always adds "source", and returns COMMONFRONTCODE. The manual-input front case does the same shape with MIFRONTRECODE. The manual-input back case puts PIC_PATH, "picb" and "source" only inside the non-empty-path check, and returns MIBACKRECODE. The attachment case puts ATTACHMENT_LIST and PIC_PATH and returns RESULT_CANCELED. All four locals carry numbered names: data2, data5, data6 and data7. The numbers don't match anything, so a reader has to trace the case label to learn what each Intent is for.

I'll rename them to frontData, manualFrontData, manualBackData and attachmentData. I considered pulling the repeated Intent-building into a helper, since the front cases look alike. But they differ in the value they put under "pic" and whether newCard.source is assigned inside or outside the path check. A shared helper would either blur those differences or need flags, and that is a behavioural refactor I don't want mixed into a naming cleanup. A plain rename keeps every putExtra call, key, value and result code exactly where it is, so the risk is near zero. Any questions about the values these branches return belong in a separate change with its own review.

The edge cases to keep in mind are the same ones the code already has. When picturePath is empty, the front cases still return "source" but no path. The back case returns an Intent with no extras at all. Renaming must not move any statement across the isEmpty check, so I'll do it symbol-wise rather than by hand-editing each line. Each local is scoped to its own case, so there are no collisions. There is a similar numbered name, intent1, in goback of the import-contacts activity, and I'll rename that one too. Other activities probably have the same pattern and are worth a sweep.

Since behaviour shouldn't change, a test should pin down the current contract for each case. It should check the result code, the exact set of extras and their values, for both a non-empty and an empty picturePath. It should also check that the attachment path returns ATTACHMENT_LIST and PIC_PATH under RESULT_CANCELED. Running that before and after the rename confirms nothing shifted.